The complaint submission flow is hard to read and easy to get wrong. The title and content fields and the submit button go by binding names that say nothing about their role, such as nameView, footerView and timeView. The image upload is written as a method call on the selection timestamp. The dialog helpers are called in a way that does not match how they are declared.

I want the complaint screen to use clear, role-based field names and a readable upload call. Submitting a complaint must behave exactly as it does today: same texts, same surviving image URLs, and the same loading dialog.

Today the submit branch of ComplaintClickListener shows a LoadingDialog through KeyboardLayoutUtils. It then launches on IO and uploads the picked images with startTimeMillis.upload(activity.selectedImages, emptyMap()), where startTimeMillis is just activity.selection. That reads as if a timestamp uploads images. Only SuccessResult entries add a URL, so failed uploads drop out silently. The title and content are read from nameView and footerView cast to EditText. On RESUMED the pending dialog is dismissed and cleared.

I'm renaming the binding fields to primaryView and secondaryView. That only works if the layout ids follow, and ComplaintActivity and ComplaintTextWatcher have to switch over at the same time, including subtitleView for submit and iconView for the add button. I'm moving the upload into a small batch object that takes the images, the selection value and the extra params, and uploads within the coroutine scope it is given. I pass the withContext block's own scope rather than the activity's lifecycleScope, so the work stays tied to this submission. The dialog helpers are probably member extensions inside KeyboardLayoutUtils, so I call them inside with(KeyboardLayoutUtils). I need to confirm their declarations match, or the calls won't resolve.

Behaviour must not move. The URL list still keeps only successes, so 3 picked images with 1 failure still yields 2 URLs. ComplaintRequestParam still gets the title, the URLs and the content in that order. A test should pin down that count and that order. It should also check that the title comes from the primary field and the content from the secondary one, and that the dialog is shown before the upload and dismissed after. The comment that still mentions nameView and footerView deserves a look so it doesn't mislead.